The item-click listeners for the company lists in the "more" section cast the adapter to `android.widget.Adapter` before calling `getItem`. That cast does nothing and pulls in an extra import. The code should be clean of it, with click behaviour unchanged, so static analysis stops flagging it and readers aren't misled.

In `SyncCompanyItemClickListener.onItemClick`, the cursor is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `Cursor`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns some subtype of `Adapter`, and `getItem` is available without the cast. The inner cast only adds noise and is the sole reason `android.widget.Adapter` is imported here. I'm dropping both the cast and the import. The outer `(Cursor)` cast stays, because `getItem` returns `Object` and the cursor's columns are read from it afterwards.

Nothing changes at runtime: the same adapter method gets called with the same position, and the `syncDialog` handling after it is left alone. `CompanyItemClickListener` has the identical pattern, so I'm fixing it the same way to keep the two listeners consistent. Other listeners in the package probably need checking for the same pattern. No new test is needed. If click behaviour is tested at all, the existing check that the clicked row's cursor drives the dialog and selection is enough.